The letter avatar that stands in for a person's picture (comment authors, reply authors, reviewers, the PvP opponent) is built by a helper kept apart from the other shared UI helpers. It should sit with them, with clear behaviour: the initials of the name (at most two, upper-cased), drawn in the theme's primary container colours, and not rebuilt on every recomposition.

The comment, reply and review renderers each build three letter avatars from the same name, one for each of the placeholder, error and fallback slots of the image. The PvP quiz screen does the same for the opponent's name. All of them call createLetterAvatar on AppUiUtils2. I want that helper in AppUiUtils, next to the other UI mappers. It will take the colours from AppTheme.colors(composer) and build a LetterIconDrawable with onPrimaryContainer and primaryContainer. I wrap it in RememberSupport.remember, keyed on both the name and the colours, so a theme change still rebuilds the drawable. Every caller in those renderers and in the PvP screen moves to the new location. Whether the AppUiUtils2 version can then go still needs a look.

For the initials, I trim the name, split it on runs of whitespace, skip empty pieces, and take the first code point of at most two words, upper-cased. Working with code points keeps a surrogate-pair first character whole. A null, empty or blank name gives an empty string. The PvP callers do pass null when there is no challenge, so this case matters. Tests should pin down "john smith" as "JS", "a b c" as "AB", a padded single word as one letter, and null or blank input as empty.